When signing in to SEJ Online, if the server reports success but the account fields in its reply cannot be parsed, the session still counts as signed in even though the sign-in is reported as failed. A failed sign-in should never leave the session marked signed in.

In OnlineUserSession, the sign-in response handler sets this.signedIn from the server's "success" flag before it parses the account fields. Inside the success branch, parsing runs in a try block. If something like Instant.parse on "subscription_ends" throws, the catch sets the local success to false and replaces the message. The field keeps the value it already had, true. The callback then gets a failure while the session still says it is signed in, and the existing comment even admits this. Other code that trusts signedIn probably acts as if an account is active.

The smallest fix is to clear this.signedIn in that same catch, next to where the local success is reset, and to rewrite the comment so it describes the new guarantee. I could instead set signedIn only once parsing has finished. Clearing it on failure keeps the current order and touches only one line. Fields already assigned before the throw may still hold partial values; I leave them as they are. A test should feed a success response with an unparseable date and assert that the callback reports failure and that the session is not signed in.